ItemMapper is declared as a Function from Any to Any, so its input and output types are invisible at call sites. A wrong event can reach it and fail only at runtime. The mapper should say what it takes, a TitleList2.Day route, and what it gives back, a NavigateToTitleList command, so the Rx chains using it are type-checked.

Right now ItemMapper implements Function<Any, Any>. Its apply takes Any, casts it to Route.HomeTab.TitleList2.Day, and returns the result of NavCommand.NavigateToTitleList as Any. Its doc comment warns that it throws ClassCastException for anything else. Callers in the view model's Rx chains therefore see Any downstream, and any mistake in wiring only shows up as a crash. Related mappers are being tightened the same way. ZeroCountMapper, for example, now produces a Route.HomeTab.TitleList2.Day, which is exactly what ItemMapper should accept.

I will narrow the type parameters to Route.HomeTab.TitleList2.Day and NavCommand.NavigateToTitleList and retype apply to match. I am keeping the method body as it is. The explicit cast becomes redundant and will probably draw a warning, but it still compiles, and the doc comment about ClassCastException is now mostly moot. Call sites that feed ItemMapper untyped streams, or that expect Any from it, probably need checking so the chain compiles. A test should confirm that a Day route maps to a NavigateToTitleList that carries that same route.